The chart field composable file has accumulated naming problems that make it harder to read and review. A private composable has a misspelled name, another composable starts with a lowercase letter against the usual Compose convention for Unit-returning composables, and several locals use vague or misleading names, such as single letters, a verb where a noun is meant, and a plot size named like "coordinates". There is also a stale comment describing the file as one "part" of a larger set. I want this tidied for readability, with no change in rendering or behaviour.

Right now `JoyChartField` reads the live hidden flag into a local called `hide` and passes `hide == false` to `AnimatedVisibility`, with a comment explaining that comparison. The name reads like a command rather than a state, and the comparison to `false` needs a comment only because it is awkward. If `rememberLive(editor.hidden)` gives a plain non-null `Boolean`, which it probably does, naming the local `hidden` and passing `!hidden` says the same thing, and the comment can go. I still need to confirm that type. If it turned out to be nullable, `!hidden` would not compile, and the `== false` form would be doing real work.

Two composable names are off. `CordinatesEditor` is a misspelling of "coordinates", and the button text helper further down already uses the correct spelling, `CoordinatesButtonText`, so the two sit side by side inconsistently. `captureContent` is a `@Composable` that emits UI and returns Unit, so by Compose convention it should be PascalCase. I'll rename both. Both are private, so the only call sites are in this file: `CaptureContent` is called in `JoyChartFieldContent`, and `CoordinatesEditor` is called inside the capture content. The private modifier should mean nothing outside the file breaks, but a project-wide search costs little and settles it.

In `ChartPreview` the `rememberTextMeasurer()` result is stored as `measure`, which reads as a verb. `drawChartAxes` already calls its parameter `measurer`, so I'll use that name in the `remember` keys and in the lambda too. Inside `drawChartAxes`, both marking loops store the measured label size in `s`. I'll call it `textSize`. The x loop also has `chartMarginY`, a pure alias of `lineOffsetY` whose only use is the `originY` update. I'll compare `lineOffsetY` directly and drop the alias. The y loop's `chartMarginX` is different: it adds `markLength`, so it stays. Finally, `cords` holds the plot's width and height, not coordinates, so it becomes `plotSize` in the bounds, `yPos` and `xPos` calculations.

There is also a comment block above `CoordinatesButtonText` that calls this file "part 7 of 10" and lists members "declared in other parts". It doesn't describe the code as it stands and would mislead a reader, so it goes. The comments that explain real constraints stay: the loop-ordering note about `originX`, the note on `originY`, and the note on the draw lambda's keys.

Edge cases are few, because nothing here should change what is computed. In the x loop, `originY` must still take the minimum of the label top edges, and it does, since the alias had the same value. I'll keep the `remember` key list for the draw lambda complete after renaming `measurer`, so it still rebuilds on the same inputs. The text offset formula with its double half-width subtraction and the `- 1` is unchanged. Whether that offset is correct is a separate question I'm not taking on here.

For verification, the main check is that the module compiles and the existing UI tests still pass. Test tags such as `${field.id}-capture-chart` keep their values, so tag-based lookups should still work. If there's no test for visibility, a useful one would toggle `editor.hidden` and check that the chart field content appears and disappears, which guards the `!hidden` rewrite. A screenshot or layout comparison of the chart preview would confirm that axis labels and origin placement haven't moved.